The goal-date pickers in the season setup screens crash or fail to restore when the picker's state is saved, for example on rotation or when the app goes to the background with a picker open. The day limits are held in hand-written validators that cannot survive being saved and restored, and in several screens the save step simply throws. The pickers should save and restore cleanly everywhere. They must keep exactly today's selectable days: a start date after the season start and up to the chosen end date (or season end), and an end date after the chosen start date (or season start) and up to the season end.

Right now onShowDatePicker gives CalendarConstraints an anonymous CalendarConstraints.DateValidator. Its isValid allows a start date when date > dataStart and date <= getFinalDateLong() (falling back to dataEnd). It allows an end date when date > getStartingDateLong() (falling back to dataStart) and date <= dataEnd. The validator is Parcelable, and MaterialDatePicker parcels its constraints into saved state. In this dialog writeToParcel writes nothing and describeContents returns 0. In the sibling screens both methods are TODO() and throw as soon as state is saved. Even the empty version cannot be read back, because an anonymous class has no CREATOR. Restoring the picker will probably fail there too.

I would rather not write four proper Parcelable validator classes. The library already ships parcelable validators that express these bounds exactly. DateValidatorPointForward.from(x) accepts dates at or after x, and DateValidatorPointBackward.before(x) accepts dates at or before x. CompositeDateValidator.allOf joins them. The strict "after" on the lower bound becomes from(bound + 1). Picker dates are day-start millis, so date > bound and date >= bound + 1 pick the same days. The upper bound is inclusive in both the old and new logic, so before(bound) needs no adjustment. I keep the branch on isStartingDate and build one two-element list per case.

The behaviour shifts in one way. The old validator read the view model every time a day was checked. The new validators capture the bounds when the picker is built. That seems fine because onShowDatePicker builds a fresh picker each time it is shown. A date chosen in one picker still narrows the other the next time it opens. Where a comment says the view model is read per check, it should now say "when the picker is built". The same change is needed in the other season dialogs and fragments that copy this validator, and the android.os.Parcel imports go away.

A test should round-trip the built CalendarConstraints through a Parcel without error. It should then check the boundary days on the restored validator. dataStart itself is rejected. The chosen final date, or dataEnd when none is set, is accepted for a start date. For an end date, the chosen start date is rejected and dataEnd is accepted.